The screen-type helpers (large screen, foldable, fold-open, large-or-foldable) sit in a utility class whose name and location split device queries away from the rest of the core device utilities. We want them reached through a single core device utility, so callers like the real-name notification dialog use one consistent entry point.

Today RealNameNotificationDialog imports DeviceTypeUtils from the core utils package. In its layout setup, when the window manager is present, it checks whether the screen is neither landscape nor large-or-foldable. If so, it sets isCenterLayout to false and uses the bottom layout. The centered layout is the one that prefers horizonImageURL over imageUrl. The screen-type helpers are moving to DeviceUtils in the same core.utils package, so this file needs its import and call site switched. The condition and the layout choice stay exactly as they are.

The catch is that another class also named DeviceUtils lives under core.net.utils and supplies isDarkMode, formatSize and isVendorDevice. In files that use both, one of the two has to be written out with its full package name. This dialog only needs the core.utils version, so a plain import is enough here. Every other caller of the old class has to move as well, including dialogs, the WebView activity and the H5 helper. A test should confirm that portrait on a non-large, non-foldable device still ends with isCenterLayout set to false.